The download manager class is named DownloadManager2, which says nothing about its role as the shared singleton for file downloads. Callers such as ResourceCacheManager, ResourceDownloader, the update flows and the sticker and audio views should use a name that describes what it does, with no change in behaviour.

The class is a singleton wrapper over FileDownloader: creating it turns download logging off, and it keeps a map of URLs bound to directories. Its name, DownloadManager2, hints at a second version rather than a purpose. In ResourceCacheManager, findCachedFile calls DownloadManager2.findEntries(url) and returns the first entry whose dir plus name is an existing regular file. I am renaming the class to FileDownloadManager, moving its source and its test, and updating every caller. I am not adding a type alias or a deprecated shim, because every caller moves now and a second name would keep the confusion alive.

In this file only the import and the findEntries call change. The lookup, the empty-url early return and the rule that download records win all stay as they are. Other users also need updating: ResourceDownloader's bindDir, findEntries and getInstance calls, StickerPresenter, both update managers, ClearSaveTaskAndProgress and DarkAudioTagsView. I should still search for any reflection, string, or ProGuard references to the old name. The renamed FileDownloadManagerTest should still confirm that a download finishes whole, that the listener hears start, progress and finish, and that getCachedFilePath finds the file afterwards.